The stock list screen builds a list of copied stocks with variable names like signedList and signedItem. Those names imply something was signed or verified, which is not true: the code simply copies the id, company, symbol and position of each saved stock, so sorting and display cannot change what is held in savedStocks. The misleading names make the display path harder to read and maintain. The variables and the comments that mention them should say plainly that they hold copies, and behaviour must not change at all.

Right now the activity calls StockDao.loadStocks, reads AppConstants.savedStocks, and, when that list is not null, builds a fresh ArrayList in which each non-null Stock is replaced by a new Stock carrying only its stock id, company, symbol and position. That list is sorted with ItemDateComparator, and each entry with a non-null symbol becomes a QuoteCard. The names signedList and signedItem hint at a signing or validation step that does not exist, and the trailing comments repeat the misleading name.

I plan to rename them to stockCopies and stockCopy, matching what the nearby comment already says, which is that only those four fields are copied so the saved objects stay untouched. I am choosing a pure rename over restructuring, such as extracting a copy helper or giving Stock a copy constructor, because the goal is readability without any change in behaviour. The same kind of cleanup is going into the currency task classes, where names like localObject, paramButton, l and xlmUrl become descriptive, so this fits that effort. The inline comments that mention the old name need updating too, so they don't point at a variable that no longer exists.

I will not touch existing behaviour. If savedStocks is null, the copy list stays null and Collections.sort still receives null, exactly as before. Null items are still skipped, and stocks with a null symbol are still left out of the cards. A test for this would only need to confirm that the cards appear in the same order with the same data, and that savedStocks objects are not changed by sorting. Compiling is the main check that no old reference remains.